The ViewModels extend several different BaseViewModel classes from different packages. Each base names the same things differently: how to get an API service, and which callbacks handle a request's success or its error. Because of that, every screen reads differently and callbacks are easy to mix up. I want all of them, FreezeViewModel included, on one shared base with one consistent naming.

FreezeViewModel currently extends base.BaseViewModel. It gets its WithdrawApi through getService. It overrides onEvent(id, data, message), which only calls super, and handleEvent(id, message, data), which switches on request ids such as withdraw_moneyunlock and casts the data to the matching bean. Other view models use other bases from v5, mvvm, app.base and similar packages. Those bases expose createService, createApi or getService, and their callback pairs go by names like onDataResult/onDataLoaded or onMessage/refreshRankList. The goal is for all of them to extend app.base.ui.BaseViewModel, with getRepository for APIs, onSuccess(id, message, data) for results and onError(id, data, message) for failures.

The trap is that the old names never meant the same thing in every base, so I can't rename by pattern. I have to map each override by its parameter order. The (id, message, data) shape is the success path and becomes onSuccess. The (id, data, message) shape is the error path and becomes onError. For FreezeViewModel that means onEvent becomes onError and handleEvent becomes onSuccess, and the cast logic stays unchanged. Request calls elsewhere probably need the same renaming, for example request becoming subscribe. Compiling the project is the main check. A test should confirm that a withdraw_moneyunlock result still reaches the onSuccess branch.